The binding class for the query month-time item does not take its layout id from the common module's own resource class. It imports a `LayoutIds` holder from a package named `c.f0.d`, and that name is unclear. Sibling binding classes have the same problem with `ResourceIds` holders from several different packages. Each binding should resolve `layout_query_item_time_month` through `com.jalberen.common.R`, so the id it inflates and binds against is always the one the module actually builds. Otherwise the module's bindings may not compile, or may point at the wrong layout.

Right now `LayoutQueryItemTimeMonthBinding` imports `c.f0.d.ResourceIds.LayoutIds` and passes `LayoutIds.layout_query_item_time_month` in three places. Two are the deprecated `inflate` overloads, which hand the id to `ViewDataBinding.inflateInternal`; one is the deprecated `bind(View, Object)`, which hands it to `ViewDataBinding.bind`. Other bindings in this module use the same pattern with different imports, such as `app.core.common.ResourceIds`, `app.generated.resources.ResourceIds` and `app.ResourceIds`. There is no single source for the ids, and it is unclear whether any of those holders stays in sync with the resources the module compiles. The id matters here. The comment in `bind` says the cast holds only for views inflated from `layout_query_item_time_month`, so a mismatched id could break that cast.

My fix is to import `com.jalberen.common.R` and use `R.layout.layout_query_item_time_month` at all three call sites. I'm not adding a shared id holder or aliasing the existing ones, because `R` is the class the resource compiler already keeps current. It is also what the sibling bindings are moving to, and another indirection layer would just reproduce the drift. The non-deprecated `inflate(inflater, root, attachToRoot)` and `bind(View)` delegate to these overloads, so they pick up the new id with no edits. The `root` and `attachToRoot` semantics and the `null, false` defaults stay as they are.

The same import swap is needed in the other binding classes: `ActivityBaseBinding`, `LayoutBottomMenuItemBinding`, `QuerytTimeFragmentBinding`, `LayoutDialogCaptchaBinding`, `ActivityCommonFaceBinding` and probably more. I still need to check whether anything else imports the old `ResourceIds` classes before they can go. For a test, I'd inflate this binding and assert two things: the result is a `LayoutQueryItemTimeMonthBinding`, and `bind` on that root returns the same type without a class-cast failure.